The identity-provider list adapter does not build against the RecyclerView library the app uses. Its class, view holder and overrides use unclear single-letter names (a(), RecyclerView.x, e()) that match nothing in that API, so the provider list cannot compile or show up. It should be a normal RecyclerView adapter that shows each provider's display name and reports taps with the tapped row's position. The sibling shared-info adapters and the swipe-to-delete callback have the same problem and need the same repair.

Right now IdpListAdapter extends RecyclerView.a, its holder extends RecyclerView.x, and it "overrides" three methods all called a(): one returns idps.size(), one builds the holder, one binds it. The click handler passes e() as the position. None of these names fit the RecyclerView API, so the @Override annotations cannot be satisfied. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, override getItemCount, onCreateViewHolder and onBindViewHolder, and report getAdapterPosition() in the click callback.

I will also rename the public helper createViewHolder(ViewGroup, int). I could keep the name and only fix the overrides, but as I understand it, RecyclerView.Adapter already has a final createViewHolder with that exact signature. A subclass method with the same signature would clash with it and would not compile. So it becomes createIdpViewHolder, and onCreateViewHolder delegates to it. I still need to check for outside callers of the old name. Behaviour stays the same: a null listener still ignores taps, a null list still throws in getItemCount, and the item_idp layout still has to be a TextView root with id text1.

ClickableSharedInfoAdapter and SharedInfoAdapter get the same treatment, with their helpers renamed to createInfoViewHolder and createTextViewHolder. SwipeToDeleteCallback needs its a/b/d/c/e calls mapped to the named ItemTouchHelper, RecyclerView and Adapter methods. Tests should check that the item count equals the list size, that binding shows getIdpDisplayName for the row, that a tap passes the holder's adapter position to onItemClick, and that a tap with no listener does nothing.